The store list screen no longer matches the data models and session helpers the app now shares. When a restaurant is opened, the screen writes the store's id into the user-id slot and the store category into the card-token slot, which corrupts the session. It also reads section headers, address lines and the cart count from fields the current models no longer provide. It passes a possibly-null message to the delivery alert and saves the chosen drop address as a plain string. The list, its section headers, the detail hand-off, the drop address and the cart badge should keep working as before.

Today the fragment assumes an older shape for several objects. Closed and "others" sections get their titles by writing `header` on the first item of each list. The detail intents for listings 6 and 9 build the address from `addressLine1` and `addressLine2`. The cart badge takes `cartData.data.totalCartItems`. The drop-address result is stored through `getAddressStore().setCurrentAddress(dropAddress)`. The other screens that change alongside this one, the products fragment and the restaurant details activity, now reach the same data under different names: `store.finalPrice`, `sellerName`/`sellerId`, `cartId`, and a `userId` property instead of a `userId()` call. So this fragment has to follow the same models or it stops building.

The part that worries me most is the restaurant tap path. It calls `userInfo.setUserId(data.id ?: "")` and `userInfoHandler.setCardToken(storeCategory)`. Those calls overwrite the signed-in user id with a store id and the card token with a category id. The product screens then read `userInfo.storeCatId` and the user id back when adding to cart, so both values end up wrong. The handler needs the store id and category stored under their own names, `setStoreId` and `setStoreCatId`. The second branch that opens `RestaurantDetailsActivity` with request 112 makes the same `setCardToken` call and needs the same correction.

For the list model I could add `header`, `addressLine1` and `addressLine2` back as extra fields. But the shared record already has properties that the restaurant screens use for these roles: `percentageText` carries the section title and `deliveryAddress`/`imageUrl` carry the two address lines. Adding parallel fields would mean two sources of truth for every adapter. `Product2` takes the same approach, exposing accessors such as `getParentProductId` that read the fields its constructor fills. I'll read and write the existing properties instead. The address pairing, with `imageUrl` as the second line, is the least obvious of these. I still need to check where the list items are built, so the two address parts and the header land where the intents and adapter expect them.

For edge cases, `pair.first` can now be null, so the dialog branch needs `pair.first ?: ""` to avoid crashing when the message is missing. The toast branch for value 1 stays as it is. The header is still set only when `closedRestaurants.size > 0`, and only index 0 of `othersRestaurants` gets the "others" label, as before. The listing-6 path still relies on `restaurant!!`, so a null restaurant would crash there just as it does now. `listItemCount` is still reused for the cart count, which is the same field that paging compares with `totalStoreCount`. That overlap is unchanged and I am not touching it here.

The preferences now store the current address as coordinates. I'll build a `Coordinates(dropLatitude, dropLongitude, dropAddress)` from the three extras already read. That keeps the latitude and longitude that were previously thrown away. Other callers of `setCurrentAddress` across the project probably need the same update, so I will search for them. The cart response readers elsewhere also need to move to `accounting.itemCount`.

A test should tap a restaurant and then assert two things: the user id is unchanged, and the handler's store id and category hold the tapped store's values. It should also render a list containing closed stores and check that only the first closed item carries the closed-stores title. It should return a drop-address result and check that the saved coordinates hold all three values. Finally, it should load a cart and check that the badge shows `accounting.itemCount`.